In the store-name lookup, the cursor is called `c1`, as if there were a second one, though only one query exists. Rename it to plain `c` so it reads like the other query helpers. This is part of a naming cleanup across the database helpers, and behaviour must stay exactly the same.

The method runs one `resolver.query` with `selection + storeId` and the caller's projection, args and sort order. If the cursor is non-null and `getCount()` is exactly 1, it moves to the first row, reads column 0, closes the cursor and returns the name. Otherwise it closes the cursor when there is one and returns null. The `c1` suffix suggests a companion cursor that does not exist. That is the same kind of misleading name I am fixing elsewhere, such as `tag` and `table` for a section name, `articleToDelete` for an alert pair, and `expectedIndex` for a type value. So I rename only the local, to `c`, which matches `hasContent`.

The query arguments, the single-row check and both close paths stay as they are. The way the id is joined onto the selection is worth its own look later, not in a rename. Any existing test should still pass unchanged. It should cover three cases: exactly one matching row returns its name, zero or several rows return null, and a null cursor returns null. The cursor should be closed on every path that has one.